When a charging session is running and the driver opens the map tab, a banner about the session appears with a button that leads to its details. Nothing checks that this button actually carries the "details" wording, or that it stays clear of the rest of the banner instead of overlapping or crowding it. We want the screen-words tests to cover this banner too, so that a layout or string change that leaves the button unnamed or squeezed into the banner's text fails a test. Right now that would go unnoticed.

The screen-words tests already check that other screens show the words they should, for example a dialog whose positive button is tapped and which then closes. The map tab's session banner has no such check. It only appears when the app is following a running session, so a test has to create that state before it opens the activity. The app itself needs no change. The gap is in coverage.

To get a running session, I set up the fake backend the other tests use. I add a user, a printable card and a location with EVSE NL*ABC*E1, log in through userRepositoryProvider, and add the card through chargeCardRepositoryProvider. I could drive the app's own start flow, but that brings in a whole UI path that has nothing to do with the banner. Instead I read the stored token from preferences, take its access value, and post to v1/sessions directly with OkHttp. Then I tell currentSessionRepositoryProvider about the session with CurrentSessionIdEvent.Updated wrapping a SessionId. That is the state the app is in right after a start, and the comment in the test says so. The test file needs imports for CurrentSessionIdEvent and SessionId. I write the other classes out in full where they are used.

After that I build MainActivity, switch bottomNavigation to R.id.map, and wait for R.id.session_detail to exist and be shown. The banner probably fills in asynchronously once the session is loaded, so checking right away would be flaky. That is why the wait goes through waitFor and laidOut: the view has to be measured before I can test overlap. Then I use shows to assert the button reads R.string.details. I take the button's parent as the banner and use apart to assert that the banner's first child and the button don't overlap. This assumes the first child is the banner's label or text. That holds for the layout as I expect it, but if the layout gets reordered the test will need to follow.

The test should pin down three things: the banner appears on the map tab while a session is being followed, its button is named with the details string, and that button sits apart from the banner's leading content. It should not depend on session timing beyond what waitFor allows. It should also use the same server state helpers as its neighbours, so it stays in line with the rest of the class.